In JoinTable, several local and parameter names are misleading. The constructor parameter `tableContexts` is a single `TableContext`, but the name says it is a plural collection. The copy logic uses cryptic abbreviations like `ts` and `tc`. The same kind of naming problem shows up across related classes. The names should say what each variable actually holds, so the cloning code is easier to read and check. Behaviour must not change.

The JoinTable constructor takes one TableContext and passes it straight to the TableSource super constructor. Even so, the parameter is named `tableContexts`, which hints at a collection that is not there. In copyFrom, the casted source is held in `ts`, and clone builds its result in `tc`. Neither name says anything about its role. I plan to rename the parameter to `context`, the source in copyFrom to `other`, and the new instance in clone to `copy`. TableSource's copyFrom probably gets the same `other` name so the pair reads alike. I'm renaming rather than restructuring because the logic is fine. The orderBy clone is null-guarded, joinKind is copied, and left and right are deep-cloned only when non-null. The existing comments about null constructor arguments still hold.

The things to watch are purely mechanical. The `(JoinTable)source` cast, the null checks, and the call order in clone stay the same. The field `context` lives in TableSource, not here, so in JoinTable the new parameter name does not shadow anything that is used afterward. The constructor only passes `context` to super and reads `left`. No callers need changes, because parameter names are not part of the signature. No new test is needed. The existing clone tests should keep passing, and the one thing worth checking is that a cloned JoinTable still has independent copies of its left and right sides.